The response mappers in app.api still take the response type through the unclear wrapper g_2 and read its payload through a field named c. A few of them also implement unclear function and lambda types. All of them should use Apollo's real response type and the standard Kotlin function types. That way the mappers match the GraphQL client and are readable and consistent.

VelbeNiaMapper already extends kotlin.jvm.internal.Lambda and implements Function1. The response parameter is still a g_2<VelbeNiaQuery.Data>, though, and the payload comes from response.c. The mapper takes data from that field, reads the document, prefers the display name over the file name, and falls back to empty strings and a sort order of 0. I want the parameter to be ApolloResponse<VelbeNiaQuery.Data> and the payload to come from response.data. The null checks and fallback logic stay as they are. I am changing only the type and the field, not the mapping behaviour, so the diff stays safe to review.

The sibling mappers need the same treatment: VelbeNiaParser, AttachedAgentMapper, UserParser, PlaceListMapper, DisplayNameMapper, TrackingStateMapper and UserListMapper. Several of them also implement l_2 and m_2 and override c instead of invoke. Those should move to Function1 and Lambda so callers that invoke them as Kotlin functions keep working. The call sites that build these mappers probably need a look so they pass ApolloResponse. A test should pin down two things. A response with null data still gives a VelbeNia with empty strings and sort order 0. And the display name is still chosen over the file name.